The screens that load lists through RequestManager2 do not agree on how they talk to it. Some cancel by tag with one method name and others with another, and some read the response body one way and others another. The callbacks are named differently from screen to screen, and the progress view gets its gradient through an unclear single-letter method in some places and through a differently named method elsewhere. In ShiftingDueActivity this should match the single naming the rest of the app is moving to, so every screen compiles against one request and progress-view API and is easy to read.

ShiftingDueActivity does three things with RequestManager2 and the progress view. It cancels the pending list request by its tag, "/secondary/broex/fastfox/post_token/list/v1", both in onRefresh and in onDestroy, using cancelPendingRequests. It handles the list response in an onSuccess override that reads the body through getResponseString. It also recolours progressView in showLoading and showCompletedWithView through a method called simply a. The other screens spell these same operations as cancel, cancelRequest, getBody, setColors and a. The names are being unified to cancelRequests, onResponse/onFailure, getResponseBody and setGradientColors. If this activity keeps the old spellings it probably stops compiling once the library side settles on the new ones.

This is a rename, so I keep the behaviour the same. The tag passed to cancelRequests stays identical to the one used when sending, so refresh still cancels an in-flight list call before setupErrorView. The onResponse body goes on parsing the status and the TypeToken list exactly as before, just from getResponseBody. Both recolour calls keep their null guard on progressView and their colorPrimary/colorPrimaryDark pair. I could add adapters that keep the old names alive, but that would leave the inconsistency in place. Renaming at every call site is cleaner. If this class overrides an error callback still named onError, that needs a look too, since other screens are moving to onFailure.

Other screens and RequestManager2, ApiResponse and the progress view class have to change with this, so the build as a whole is the main check. A test worth having would confirm that onRefresh and onDestroy cancel by the exact list tag. It would also confirm that a "success" response delivered through onResponse still fills the list.